The vertical product block store is typed on its own intent and state types, while the product block view model now runs on VerticalProductFeedIntent and the For You feed state. The two executors therefore cannot share intents or state with each other. The store should accept the same feed intents and hold the same For You state as the view model, with unchanged block handling.

Today VerticalProductBlockStore is a CoroutineExecutor over ProductBlockIntent and VerticalProductBlockState. executeIntent forwards ProductBlockIntent.Send to storeContext().sendIntent with the block type and inner intent. The view model around it now uses VerticalProductFeedIntent with its ProductFeedIntentWrapper, ForYouState, ProductFeedMessage and VerticalProductBlockLabel. So the store is the odd one out. I will retype the store's intent to VerticalProductFeedIntent and its state to ForYouState, and match on ProductFeedIntentWrapper, which carries the same blockType and intent fields.

The harder part is StoreContext4. Its state getter still hands the handler a VerticalProductBlockState, and I don't want to rework the handler contract in the same step. Instead the getter builds one from ForYouState: the forYouProducts items, pagination.state, the analyticsPayload, and null for the last field. I still need to check that PagePagination exposes state and that the payload types match. The null last field probably means the handler loses whatever it held before, so that needs a look. A test should check that a ProductFeedIntentWrapper reaches sendIntent with its block type. It should also check that the handler sees the current items, pagination state and payload from ForYouState.